The page indicator decoration for the RecyclerView does not compile or work as expected. Its draw hook and its calls into the LinearLayoutManager use names that are unclear and do not match the RecyclerView and LinearLayoutManager APIs. The dots should draw on top of the list and follow scrolling, with the active dot tracking the first visible item.

Today the decorator overrides a method called `h` with the signature of a draw callback. It asks the layout manager for `e1()` and `C(position)`. These names are unclear and don't match the public API, so the override probably never binds to the callback RecyclerView invokes each frame. The two lookups probably don't resolve either. The fix is to use the real names. The draw hook becomes `onDrawOver`, which paints after the children so the dots sit above the pages. The lookups become `findFirstVisibleItemPosition()` and `findViewByPosition()`. I choose `onDrawOver` over `onDraw` because the method comment says the indicator redraws every frame, and an indicator is meant to overlay the content.

The existing null handling stays. When `findViewByPosition` returns null, no active dot is drawn for that frame. Dividing by `spanCount` still maps the position to an indicator index. Other files in the same area are also being moved to proper names. A test should attach the decoration to a RecyclerView with a LinearLayoutManager, scroll it, and check that `onDrawOver` runs and that the active dot follows the first visible item.